Several small preference getters in the app class put the preference read into a local variable such as slotId or isOk, then return it straight away. These throwaway locals add noise, and slotId's name is misleading. The getters should return the read directly, with behaviour unchanged.

Each of these static helpers gets the app's private SharedPreferences, named after the package, through getInstance(). It reads one key, either with getString and a default of "" or the caller's value, or with getBoolean and the caller's default. It stores the result in a local and returns that local. The local does nothing: it is not checked, logged or changed. Its name, slotId, even shows up in GetStrings, which has nothing to do with slots. Returning the getter call directly removes the noise. The same pattern appears in the player activity's device-id and song-json helpers and in the image builder factory, so I am cleaning those up in the same pass.

The change has to keep behaviour exactly the same. The defaults stay as they are: "" for the single-argument string getter, and the caller's stu elsewhere. The boolean getter still unboxes stu, so a null still throws, as the existing comment warns. The comments stay with their methods. A test only needs to show that present and absent keys still return the stored value or the same default as before.